The POSCAM7 campaign enquiry filters locations by the wrong app's roles. When the system setting DOCLOCCONT is Y, a user who is not an admin should see only the locations where he holds a role for POSCAM7. Today the filter checks his POSCAM6 roles instead, so he can see locations he has no POSCAM7 rights to, or miss ones he does. Separately, POSEMP has to open when the POSN VIPCUST setting has no value at all; its VIP list should then be the POS VIPs. Both cases need regression coverage.

In PosMcMasViewxDBT, when docloccontSetting is "Y", the setup adds a CriteriaItem that limits LOC_ID to a subquery over EP_USER_LOC_ROLE joined to EP_ROLE_APP. The subquery is bound to the user id and to an app code. That app code is the literal "POSCAM6", but this buffering thread backs the POSCAM7 enquiry. The roles checked therefore belong to a different app. The cause is plainly that stale literal, so the fix in the DBT is to bind "POSCAM7".

I could derive the app code from the enquiry's ApplicationHome instead of hard-coding it. That would be more general, but this DBT is specific to the PosMcMasViewx view used by POSCAM7, and other criteria in the same setup probably already assume that app. Replacing the literal keeps the change small and matches how the rest of the class is written. If the view is later shared by another app, that is when it should read the code from context.

The test has to pin down the bound parameters, not only that the SQL runs. The DBT exposes preparedStatementParameters after setup(), so a small subclass inside the test can call setup() and return that array. I build a Block over PosMcMasViewx with PosMcMasViewxDBT. I attach an Enquiry whose value context is an ApplicationHome for POSCAM7 with org ORG1 and a user called NO-ADMIN, so the user is not treated as admin. Then I expect the full parameter list, which ends with NO-ADMIN and POSCAM7. Asserting the whole list rather than just the last element also fixes the order of the earlier criteria, so a reordering would show up. DOCLOCCONT only takes effect if EP_SYS_SETTING has a row for it. I insert one with a negative REC_KEY, which is unlikely to clash with real data, and delete it in a finally block so other tests keep their settings.

The POSEMP case is separate. With the POSN VIPCUST setting set to NULL in both EP_APP_SETTING_ORG and EP_APP_SETTING, opening POSEMP should still work and fall back to the POS VIP list. I still need to look at the code that reads VIPCUST and make sure a null value does not break the open. The test clears the recorded messages, opens POSEMP through Shell, and asserts that an application came back, including what was recorded in the failure message. The finally block must close the application on the Swing thread, dismiss any dialogs, and restore VIPCUST to "A" in both tables, because other tests probably rely on that value.

The campaign test needs new imports, ApplicationHome and Enquiry, alongside the existing framework imports. Neither test depends on the other's data, and each restores whatever it changes.